Screens have no shared way to react when the server reports an expired login (code 17). Each screen has to clear the session and send the user back to login itself, and there is no common way to read a user's cached object by a composite key. One shared behaviour is wanted so expired sessions are handled the same everywhere.

The utility class offers helpers such as readCache and WorkThread, but nothing for a forced logout or for building a cache key out of several parts. So callers that get code 17 probably each handle it their own way, or not at all. I want one static entry point. It returns at once if the activity is null. Otherwise it logs out through UserManager and resets the login state on MGApp. It then starts the relogin intent from buildReloginIntent with NEW_TASK and CLEAR_TASK, so the old screens cannot be reached with back. Only after that does it tell the optional listener, which may be null.

For the cache, I join the args with "_" and skip the separator before the first one. An empty args list gives an empty key, which then goes to readCache. A test should check the key joining and the null-activity guard. It should also check that after a forced logout, the started intent clears the task.